The callback used for the event uploader's config fetch is named SwitchingCallback. That name says nothing about its single job, which is to hand the config fetch result (kind 13) back to the uploader. Readers of the uploader code should be able to tell its purpose from the name alone.

In EventUploader's config-fetch path, once configFetchInProgress is set and the batcher is checked, a SwitchingCallback is built with kind 13 and the uploader as target. Its class comment already says it only returns the uploader's config fetch result. "Switching" probably comes from the int kind field, which hints at dispatching on several kinds. That reading does not match the one documented use. I am choosing a rename over adding a comment at the call site, because the name travels with the class to every place it is used. I am keeping the kind and target fields and the constructor as they are, so behaviour does not change.

The class moves under the new name, ConfigFetchCallback. The import and the instantiation in EventUploader change with it. Other references to SwitchingCallback in the project, if there are any, still need a search. Because this is a pure rename, it is enough that the build compiles. An existing test of the fetch flow should still see kind 13 delivered to the uploader.